The home screen's two list pages, the topic classification list and the popular tips list, have no test coverage. Nothing checks that they show what the server returns or that tapping a row opens the right web page. A regression where a list renders empty, drops entries or opens the wrong page would go unnoticed. I want a test that brings up both list screens from the home page against the test server, checks that the expected rows appear, and checks that tapping a row opens the web page for that topic or tip.

The existing tests in this class start a local server, launch activities through Robolectric, and locate views by their visible text. The `click` helper walks the view tree, finds a shown TextView whose text matches, and calls `performClick` on that TextView itself. The `started` helper returns the intent of the activity started by class or action among those started since its last call. Neither list screen has a test yet.

The new test has to get home data loaded before it opens either screen. I call `HomeMainViewModel.INSTANCE.fetchAllData(0)`, then poll `getHomePageData()`: I idle the main looper and sleep between checks, and stop once the data is there or after a bounded number of tries. Next I trigger `HomeJumpUtils.jumpToClassificationList` and `jumpToPopularTipsList` from the main activity, and build each target activity from the intent that `started` returns. Going through the jump utilities means the test also covers the intent extras they pass. After that I wait for a known row with the existing `waitFor` helper and assert that the full set of expected labels appears. For classification that is "All topics", "Getting started", "Set up your new phone", "Camera" and "Battery". For tips it includes a view count, "1520 views". Those values come from the server fixture, so I probably need to confirm they match it.

The click behaviour is the real obstacle. In list rows the click listener is most likely set on the row container, not on the TextView holding the title. Calling `performClick` on the TextView would then do nothing and the test would fail for the wrong reason. I change `click` so that, starting from the matched TextView, it climbs up through its parents until it reaches a view with `hasOnClickListeners()`, and clicks that view. If no ancestor has a listener, the climb stops at the topmost View parent and that view gets clicked. This keeps the existing tests working: a TextView that has its own listener is still clicked directly.

After each tap I check the URL that `TipsWebActivity` receives. For Camera it should contain `pageName=Camera&moduleId=2`, and for the tip it should contain the tip id "201". That shows the tapped row's own data is what ends up in the URL.